Once the chef user view in the kitchen detail screen is hidden because a payload has no chef info, it stays hidden for good. This holds even when it is bound again with valid chef data. The view should show again whenever a later bind carries a chef, so recycled or refreshed items display correctly.

Right now `bind` sets the view to `GONE` and returns when the data, the chef info or the chef id is null. Nothing in the normal path ever sets it back to `VISIBLE`. A view that has been hidden once keeps that state on every later bind, even when the new `CookBookResp` has a proper `Chef`. This bites any reused or rebound instance. The comment even states the behaviour outright.

The fix is to call `setVisibility(VISIBLE)` right after the null guard and before filling `tvUserTag`, `tvUserKey` and the rest, and to update the comment to match. I prefer this to toggling visibility in each caller, because it keeps the view in charge of its own state wherever it gets rebound. A test should bind a payload with a null chef and expect `GONE`. It should then bind one with a chef and a non-null id and expect `VISIBLE` and the name in the tag.